The image-save code in the card adapters is hard to read and easy to break. It compares permission results against a bare 0, gates on API level 29 as a plain number, spells the storage permission as a raw string, and passes 0 as the toast duration. A reader has to know what each of those values means, and a typo in the permission string would go unnoticed. The save paths should state their intent in readable terms and behave exactly as they do today on every Android version.

In the save routine of this adapter, the gate says the save may go ahead if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0 or if SDK_INT is at least 29. Inside, a second SDK_INT >= 29 check picks the MediaStore insert over the direct file write. On success it shows "Image saved in Banglas folder" with a duration of 0. On the denied path it requests permission with request code 300. The existing comments have to explain that 0 means granted, which shows the problem: the meaning lives in comments, not in the code. The same file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in the inner check, so the literals are also inconsistent with their neighbours.

I'll use the framework names: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behaviour is identical. I won't add local constants or a shared helper. The framework names are the readable form, and a helper would change structure that I want left alone. The other adapters (TodaySpecialAdapter, StatusAdapter4, StatusListAdapter2) have the same pattern, some with the condition inverted. They get the same treatment, plus imports for Manifest and PackageManager. This file probably already imports both, given the existing inner check, but that is worth confirming. The request code 300 is app-defined and stays as it is.

Nothing should change at runtime, so a test should pin current behaviour. Below Q with no permission, the permission request fires with code 300 and nothing is saved. With the permission granted, or on Q and above, the image goes through the right branch and the success toast appears with the short duration. I'll also grep for any remaining "android.permission." strings and for bare 29 comparisons in the files not shown.